The shower timer screen still calls helper names that no longer exist after the shared UI and preference helpers were renamed: the footer-adding call and the on/off parsing helper. The screen needs to match those names so it builds and works again. That means it shows its explanatory footer and reflects the stored timer state on the switch.

Right now ShowerTimerActivity adds its footer message through addFooterView2, which is an odd, unclear name. It sets the switch from the stored shower timer value with UiHelper.isOn. The shared helpers are being renamed across the app. DhwControl moves to UiHelper.tintDrawable and HomeControl to UiHelper.getStringResourceId, so this screen has to follow along: addFooterView on the preference activity and UiHelper.parseOnOff. I'm pointing at the existing renamed methods rather than adding compatibility aliases, because aliases would keep two names alive for the same behaviour.

The ordering stays the same. The listener is attached before setChecked, so a stored "on" value still fires it once, which resends the timer state and enables the duration row. Whether parseOnOff reads the stored string the same way isOn did still needs a look, including unexpected or null values. A test should check that a stored "on" state leaves the switch checked and the duration row enabled, and that the footer text appears.